On the single-hero adventure map, a finger that drags the map and then stays down does not keep the map under it. The map keeps sliding past where the finger is, as if it had already been let go. While the finger is down the map should move exactly with it. Momentum scrolling should begin only once the finger lifts.

The handler's per-frame update runs whenever `flinging` is set. It checks the squared velocity against `threshold` and otherwise calls `panel.scrollBy(velocity * seconds)`. It makes no distinction between a finger still on the screen and one that has lifted. So once `onTouchMove` has produced a velocity, the frames that follow add inertia on top of the drag the base class already applies. A finger that stops after moving ends up with the map overshooting it. `onTouchDown` already zeroes the velocity and clears `flinging`, but nothing records whether the finger is still down.

I'll add a `touching` field. It is set in `onTouchDown` and cleared in a new `onTouchUp` override that then calls super. The update then calls `scrollBy` only when not touching. I keep the velocity sampling in move and the threshold check as they are, so lifting still flings from the latest velocity. I still need to check whether the velocity decays during a long hold, because that would decide whether a fling survives it. The test should drag the map 100 pixels, hold the finger for 300 ms, and assert the map sits at start minus 100, within 1.